The countdown on this exercise screen keeps running when the user leaves the app or the screen is covered, for example by another app or the lock screen. Time passes unseen, and the exercise can end while nobody is looking. The countdown should stop while the screen is hidden and continue from where it stopped when the user comes back. It should not restart if it was already paused or finished.

Right now startCountdown builds a TickCountdownTimer from remainingMillis and clears the paused flag first. Each timer only stops when it sees paused or finished at a tick and then cancels itself, so it can run for up to 100 ms after a flag is set. No lifecycle hook touches the timer, so while the activity is in the background it keeps ticking and can reach its finish. I don't want to reuse the paused flag for this. That flag stands for a pause the user chose, and startCountdown clears it anyway. So I'll keep a separate resumeCountdown flag. In onPause I record whether a timer is running, meaning timer is non-null and neither paused nor finished, and I cancel the timer directly rather than wait for a tick. In onResume I call startCountdown only if that flag is set, and I clear the flag first. I assume remainingMillis is kept current by onTick, so the resumed timer picks up from the last tick. That needs a quick check. The startCountdown comment about older timers only halting at their next tick no longer fits once a timer can be cancelled directly, so I'll reword it and the onTick comment.

Edge cases: pausing before any timer exists must not start one on resume. A finished countdown or one the user paused must stay stopped after the round trip. onResume on first launch must not start a second timer. A test should move the activity through pause and resume and check that the remaining time holds still while it is hidden, and that a countdown the user paused stays paused after returning.